Photo answer recognition in the cet camera screen goes through ExerciseApi, even though it is an OCR call. Text recognition belongs with the other OCR endpoints in OcrApi, so the recognize request is grouped and routed consistently.

Today RecognizeViewModel builds a multipart form with the image part, "coursePrefix" and "qid". It sends that form through ExerciseApi.getInstance().recognize(...), subscribes on the io scheduler, observes on the main thread, and handles a BaseRsp<RecognizedResult>. The call is OCR work living on the exercise API. OcrApi already holds the shenlun recognition endpoint, so I'm giving OcrApi a recognize method that takes the MultipartBody as @Body and returns Observable<BaseRsp<RecognizedResult>>. The view model then only swaps its import and the getInstance() receiver. The request building and the observer stay as they are, because the return type matches.

The endpoint path on OcrApi is a guess, so it still needs checking against the server before release. I should also check that OcrApi.getInstance() exists the way ExerciseApi's does, and that nothing else still calls ExerciseApi.recognize. If nothing does, that old method can be removed. A test should pin down that the form still carries those three fields and that a RecognizedResult reaches the observer.